When the user leaves the restaurants screen before the device location comes in, or while the restaurant list is still loading, the list never appears after they come back. They are left on an empty or stalled screen until they force a refresh. Coming back to the screen should finish whatever was pending and show the restaurants, and a late empty result should not touch a detached fragment.

Today RestaurantListFragment registers its location listener with mLocationAwareEntity only in onActivityCreated. onStop unregisters it so that a location arriving after stop does not start a request. A stop followed by a restart therefore never re-registers, and a location that arrives later is dropped. I want onResume to register again, but only while the location is still awaited, which I read as mRequestQuery still being null. onResume also runs after onActivityCreated on first start. So I unregister first and then register, which keeps a single registration and avoids keying off a flag. The empty-result branch of onNewDataAvailable also touches views and calls getString without checking isAdded(), unlike the other branch, and its comment says only non-empty results are guarded. I add the isAdded() check so the warning path is guarded too.

The companion work lives in RestaurantsFragment. It re-issues a request that onStop cancelled while isLoading is set, and it hosts the pages through getChildFragmentManager. The tests should cover two cases. In the first, pause and stop before the location answers, then restart and resume and expect the list. In the second, stop while the request is loading and expect the list after the return.